Paying for a course that costs money does not settle the order. The payment provider is handed the app's own trade number instead of a trade the server has registered for that order, coupon and amount. A paid order should be charged under the server's trade for it, so that payCourse can then mark it paid.

Today the payment step in GoPayActivity calls PayProvider.pay(outTradeNo, actualMoney). Here outTradeNo is whatever the screen holds, and the server has not registered it as the WeChat trade for orderId, couponId and actualMoney. The provider may take the money, but nothing on the server links that trade to the order. So the payCourse that follows probably has no payment to match against. The fix is to ask the server first. A new AppManager.weixinPay posts orderId, couponId and actuallyPaid to URLs.STUDENT_WEIXIN and reads back outTradeNo, and I pass that result to PayProvider.pay in place of the local value.

I keep the call inside the existing non-zero branch, so the && short-circuit still sends a zero amount straight through payCourse and on to zeroPay, and the weixin endpoint is never called for it. orderId still comes from ConfirmCourse only when key is empty and mPosition is "-1". In other cases it is the value the screen already holds, which should be checked. The doc comment also needs to mention the trade step. A test should show that a paid course reaches the provider with the server-issued trade number and ends up paid, and that a zero-cost course skips the weixin endpoint.